Deaths that have nothing to do with a duel still go through the duel-win message setup in the death listener. The win broadcast should only be prepared when both killer and victim are in the arena, so that ordinary deaths outside a duel are left untouched.

Today the death handler takes the killer `k` and the victim `p`, then builds the win broadcast before the arena check. It reads `Arena.WonBroadcast` from `lang`, turns `&` into `§`, and fills `%WINNER%` and `%LOSER%`. Only after that does it check `inArena.contains(k) && inArena.contains(p)`. So every death the listener handles pays for the lookup and the `getName()` calls. If the language key is missing, `getString` probably returns null and the `replace` fails. That breaks a death outside a duel, which the comment says should be left untouched. Whether `k` can be null at this point depends on any guard above, which still needs a look.

The fix is to move the three lines that build the message inside the arena block, with no change to their logic. A guard on the string alone would not help, because the message is only used in the duel branch anyway. A test should check that a kill between players outside the arena sends no broadcast and raises no error. It should also check that a duel kill still broadcasts with both names filled in.